The list callbacks toggle their empty-state hint by calling setVisibility with bare numbers, 8 and 0. This is hard to read and easy to get wrong. The doctor-list callback should express show and hide through Android's named visibility states, so anyone reading it sees the intent immediately.

In DoctorListCallback, both the success handler and onMessage decide whether to show activity.hintText by checking activity.adapter.getCount() > 0. When the adapter has items they call setVisibility(8). Otherwise they call setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that. A typo such as 4 (INVISIBLE) would look just as plausible. I'm replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import. Because the constants have the same values, behaviour stays identical, including onRefreshComplete, which runs afterwards either way.

CardListCallback has the same literals, and there the target field is called rootLayout. That name suggests the whole screen is being hidden, when the field is really the empty hint bound to R.id.rl. I'll rename it to emptyHint in QQKActivity and update the callback at the same point. Any other uses of rootLayout in QQKActivity probably need a look too. A test should check that the hint is GONE when the list has items and VISIBLE when it is empty, on both the success path and the message path.